Calls to CommonWebViewActivity.startWithVisibility across the app pass bare integers such as 8 and 0 as the visibility argument, so the meaning is unclear. These calls should say plainly which visibility they mean, without changing behaviour.

In CreditInvestigateDetailActivity, the click handler opens the debt-relationship graph page ("债权关系图谱") through CommonWebViewActivity.startWithVisibility, and the last argument is a literal 8. It only works because 8 happens to equal View.GONE. Another caller even needs a comment to explain that. I'll replace the 8 with View.GONE. The value stays the same, so the web page's behaviour does not change. I am not adding a wrapper or an enum, because the parameter already takes Android view visibility values and the constants name them directly.

Other callers need the same fix. Those passing 8 get View.GONE, and those passing 0 (the 机构信息 pages) get View.VISIBLE. Any file that does not yet import android.view.View needs the import, as AliMessageReceiver does. I should still check this file's imports. No test should see a difference. At most, a compile plus a quick check that the graph page still opens confirms it.